The item binding for survey equipment typology rows still refers to its views and view model under old field names: dropIcon, actionIcon, gapList, textItem, textItemSmall and viewModel. The binding base class it extends, SurveyEquipmentListItemBinding, now uses other names for these. As a result the implementation no longer lines up with its parent and the row cannot be built or bound. The binding should use the parent's current names, so that the chevron, action icon, tips list, title and subtitle render and react to the view model exactly as they did before.

TypologyItemBindingImpl extends SurveyEquipmentListItemBinding and works on fields it inherits. The constructor clears the layout tags on those views. setViewModel stores the model and raises the 0x40 flag. executeBindings then reads the model's enabled, alpha, icon, title and subtitle observables and writes them to the views. Today every one of these accesses uses dropIcon, actionIcon, gapList, textItem, textItemSmall and viewModel. The parent probably declares these fields as iconView, actionView, tipsList, titleText, subtitleText and mViewModel now. That has to be confirmed against SurveyEquipmentListItemBinding before I rely on it. Wherever the names differ, this class stops compiling.

The fix is a rename inside this class. I keep each view's role the same. The chevron that flips between ic_chevron_down and ic_chevron_up and takes the icon_color_dark or icon_color_default tint becomes iconView. The view that gets the model's alpha and icon drawable becomes actionView. The list that shows or hides with the enabled state becomes tipsList. The title and subtitle text views become titleText and subtitleText, and the subtitle still switches between text_normal and text_red. I could instead add private fields under the old names and assign them from the inherited ones. That would leave two names for one view, and the tag clearing and resource lookups could drift apart. Using the parent's fields directly keeps one source of truth.

For the model I assign the setter's argument to this.mViewModel, and executeBindings reads this.mViewModel into its local named viewModel. That local no longer has the same name as a field, which makes the read clearer. The rest of setViewModel stays as it is: the assignment comes before the synchronized block, 0x40 is raised, and a null model still triggers a full rebind. The dirty-flag masks (0xe0, 0xc8, 0xc2, 0xc1, 0xc4) and the API guards (21 for setImageTintList, 11 for setAlpha) are unchanged. The only change is which field each write goes to.

A few spots need care. The resource helpers getColorFromResource and getDrawableFromResource take a view as context. They must get the same view whose role they serve: iconView for the chevron color and drawable, subtitleText for the subtitle color. mboundView0 and mboundView6 are local to this class and keep their names, and the constructor still casts bindings[0] and bindings[6] for them. The positional order of the arguments passed to super should also be checked against the parent constructor. A rename there would not change positions, but a mismatched cast would only fail at runtime.

Other code may still use the old names. Any getter, setVariable branch or onFieldChange handler in this class that touches viewModel needs a look. So does any caller in adapters or fragments that reaches into the binding for dropIcon or gapList. The layout XML ids that produce these field names probably changed alongside the parent and should agree with it.

A test should bind a TypologyItemViewModel with enabled set to true and check the outcome. The chevron shows ic_chevron_down, tipsList is GONE and the subtitle uses text_normal. Then it should flip enabled to false and check for ic_chevron_up, VISIBLE and text_red. It should also check that title and subtitle text reach titleText and subtitleText. On API 11 or higher, actionView should carry the model's alpha. A null icon should clear actionView's drawable, and setViewModel(null) should rebind without crashing.